A non-default `ttlMillis` on a page cache message is written to the wire as a fixed 64-bit value. Readers that expect the field's declared varint encoding then misread or reject it. The TTL must use the encoding that other protobuf implementations expect, so cached pages round-trip correctly between them.

When `ttlMillis` differs from 180000, the writer emits field 15 with `writeSFixed64`, and `computeSerializedSize` counts it with `computeSFixed64Size`. That gives wire type 1 with eight fixed bytes. The field is probably declared as an unsigned varint integer, so any reader expecting a varint tag for field 15 either skips the value or fails. I will switch both places to the UInt64 variants. The write and size paths have to stay paired, or the precomputed size will not match the bytes produced. I am not switching to the signed zigzag form, because that would be a third, still different encoding.

The default-skip guard and its 180000 constant stay as they are. The comment ties that constant to `clear()` and the size computation. The read/merge path for tag 15 still needs a look, so that it decodes a varint rather than a fixed64. A negative TTL becomes a ten-byte varint but keeps its bits.

A test should set a non-default TTL and check that field 15's tag carries wire type 0 and that the value round-trips. It should also check that the serialized length equals the computed size and that 180000 produces no field at all.